Projection records without a SubmittedDate get no entry in the date list. The date list then ends up shorter than the status and employee lists, and dates get matched to the wrong projections. Every record should keep its dates aligned by position, with a blank date wherever one is missing.

In ProjectionGetService, each projection object adds to projectionStatusList and projectionEmpList every time. The employee entry is built as name plus "(code)". projectionDateList only gets a value when the object has "SubmittedDate". The comment there even says the date list can end up shorter than the other three lists. Any code that reads these lists by a shared index will pair a later record's date with an earlier record. It could also run past the end of the date list. I haven't checked every caller yet, but that index pairing is the likely failure.

The smallest fix that keeps positions lined up is to add an empty string when the key is absent, and to fix the comment to match. I'm choosing "" over null so that code showing or parsing the value doesn't have to check for null. I still need to check whether anything downstream treats an empty date as a real value. A test should feed in a mix of records with and without SubmittedDate. It should then check that all four lists are the same length and that a missing date shows up as "" at that record's index.